When a pet's walk records are opened from the walk menu, the records fetched from the server are not stored correctly. Every record ends up carrying the pet's id in place of its own walk id, and none is linked to the pet it belongs to. Distinct walks collapse or get mislabelled, and looking them up by pet finds nothing. Each fetched record should be stored under its own walk id and tied to the pet it was requested for, so the records list shows every walk separately.

In DatabaseTask, a 200 response from the walk record list is handled by looping over the returned WalkRecordEntity items and calling setWalkId(this.number) on each before storing them. The comment says number holds a walk id, but for this request it carries the pet id. So every record's real walkId from the server is overwritten with the pet id, and petId is never set. If walkId is part of the stored key, the records probably overwrite each other. Either way, a query filtered by pet misses them.

The fix is to tag each entity with setPetId(this.number) and leave the walkId the server sent alone. I also need to correct the comment so it says pet id. I could instead change what number holds for this task, but the request is made per pet, and the record's walk id already comes in the payload. Keeping number as the pet id and assigning it to petId is the smaller and truer change. The error branch and the moreData handling on non-200 responses stay as they are.

The test should reproduce the real shape of the response. In theMenuOpensTheRecordsAndTheRanking I'll answer v2/walk/list with two walks, 502 and 501, for pet 11. When the first screen, the records screen, opens, it checks that the request body sent to v2/walk/list contains "petId":11. It then waits until WalkRecords holds two distinct walkIds for petId 11, using the sent and waitFor helpers from AiChatTest. Counting distinct walkIds under that pet catches both defects: the missing petId gives zero rows, and collapsed walk ids give one.